The recycle-bin organize screen still implements the old main-screen host contract. The shared content fragment and the other list hosts, such as the video screen and the private recycle screen, are moving to the newer media-list host contract, so this activity has to move with them.

Afterwards the screen should behave exactly as it does now. The delete/restore bar appears while anything is selected. The embedded fragment is told whether a selection exists. The menu checkbox re-tints on selection changes. Medium and folder taps are still validated and refused.

Today `OrganizeRecycleBinActivity` implements `MainView` from `business.main`. Most of its callbacks are empty or return false. `isMediumSelectable` and `handleAction` run the `MediaChecks` validators and refuse the tap, and `getView` returns null. The parts that matter are these:
- `setOnItemCountListener` defers to pre-draw on `deleteRestoreView`.
- `notifyItemsChanged` shows or hides `deleteRestoreView` based on `selectedCount > 0`.
- `notifyItemsChanged` also pushes a `ContentFavoriteOrPaddingTask` into the fragment's main view and calls `invalidateOptionsMenu`.

The problem is the contract itself. The `ContentFragment` hosts are being moved onto `MediaListView` in `biz.main`, and `VideoActivity` and `PrivateRecycleNewActivity` are switching in the same sweep. If this activity keeps `MainView`, the fragment's host lookup and the `getMainView()` call inside `notifyItemsChanged` stop lining up. The call site in that method has to use the new listener name anyway. That is probably because `getMainView()` now hands back a `MediaListView`, but I still need to confirm it.

I could keep the class on `MainView` and add an adapter object that forwards calls. That would leave two contracts alive for one screen. It would also diverge from how the sibling activities are being handled. A straight rename to match the new interface is smaller and keeps all hosts uniform. The renames are:
- `isMediumSelectable` → `canSelectMedium`
- `getView` → `getRootView`
- `setOnItemCountListener` → `setOnCountChangedListener`
- `notifyItemsChanged` → `notifyItemChanged`
- `refreshList` → `refresh`
- `reloadData` → `reload`
- `addItems` → `selectItems`
- `handleAction` → `isDirSelectable`

The method bodies stay as they are. `getData`, `notifyDataChanged`, `clearSelection` and `onEmptyStateChanged` keep their current names and overrides.

Two signatures change shape, and I need to be careful with them. First, `notifyItemChanged` takes a non-null `List<Any>` where the old method took a nullable one. The body ignores the list, so nothing here breaks. Callers in the fragment must now always pass a list, which is worth a look. Second, `selectItems` takes a non-null `ArrayList<*>` instead of `ArrayList<Any>?`. It still returns false, so this is only a signature change.

`scrollToTop` is apparently not part of the new contract. I'll keep it as a plain member function rather than delete it, matching the siblings, so any direct callers still compile. The `isDirSelectable` name reads like a predicate. Here it still runs `MediaChecks.checkDirectory` and returns false, so folder taps stay refused on this screen.

Other code has to change alongside this. The import switches from `business.main.MainView` to `biz.main.MediaListView`. The fragment-side call becomes `setOnCountChangedListener(ContentFavoriteOrPaddingTask(it, selectedCount > 0))`. I also need to search the project for any remaining `MainView` implementers and for callers of the old method names, including external `scrollToTop` callers, so that nothing still dispatches through the old interface.

For verification, the class must compile against the new interface with no leftover override of a removed member. The behaviour to check is:
- Selecting one item shows `deleteRestoreView`, and clearing the selection back to zero hides it.
- The fragment's main view receives the count listener with the correct boolean on each selection change.
- The options menu is invalidated each time the selection changes.
- `canSelectMedium` and `isDirSelectable` still return false after running their checks.